The exercise windows create their fonts with a bare `0` as the style argument, for example `new Font("Consolas", 0, 36)`. A reader has to know that `0` means plain, and static analysis flags it as a magic number. The style should be written with the named constant in the Poisson window and the other exercise windows. Nothing on screen should change.

In the Poisson exercise, three fonts are built with a literal `0` for the style: the title label (size 36), the "Calcular" button (size 14), and the result `JTable` (size 12). The literal is the value of `Font.PLAIN`, so it works, but it hides the intent. It also sits oddly next to code that could use `Font.BOLD` or `Font.ITALIC`. The same pattern appears in LinearShooting, Heat, GaussQuadrature, RungeKuttaOrderFour, RungeKutta4SystemsM2, and Romberg. Fixing only one window would leave the style mixed, so I apply the replacement across all the exercise classes together.

I could add one shared font helper or constant in `Exercise` and route everything through it. That would mean deciding what each size means and touching more than a readability cleanup needs, so I keep it to swapping `0` for `Font.PLAIN` in place. Family names and sizes stay exactly as they are, and the action listeners and table setup are not touched. `Font` is already imported, since it is used here, so no import is needed. Because `Font.PLAIN` equals `0`, behavior cannot change. The only useful check is a compile and a quick look at the windows, because no rendering difference is possible. A final search for any remaining `new Font(..., 0, ...)` calls elsewhere in the project still needs doing.